PartnerDashboardActivity cannot say which data-binding class it uses when it extends the shared injecting activity base. That base is not typed by binding, so the dashboard's binding arrives untyped. The dashboard should get its DashboardBinding with compile-time checks, and injection should still pick the right activity.

HiltActivityBase extends BaseActivity raw and takes no type parameter, so the binding type is lost at this level. A subclass such as PartnerDashboardActivity, which declares HiltActivityBase<DashboardBinding>, does not compile against it. It would otherwise have to cast its binding by hand. BaseActivity probably already takes a binding type. I add a parameter DB bounded by ViewDataBinding and pass it straight to BaseActivity<DB>, so the concrete binding reaches the base's binding accessors. I could give each activity its own base or cast in the subclass, but that repeats the injection plumbing or moves type errors to runtime.

The base picks what to inject through hiltBaseVariant, and its comment warns that a variant that does not match the real subclass fails with ClassCastException. The dashboard passes 5, and I need to confirm that 5 maps to PartnerDashboardActivity. Other subclasses of HiltActivityBase, if any, need a type argument too, or they fall back to raw use. A test should build the dashboard, check that its binding is a DashboardBinding, and check that injection with variant 5 runs without a ClassCastException.